When a render of a stickered photo is cancelled at start, the renderer still carries on past the cancellation and tries to draw overlays even though no output bitmap exists yet. Cancellation should stop the start cleanly, notifying the listener once, without touching a missing bitmap.

In the start path, StickeredPhotoRenderer checks isCancelled() and calls finish(), but nothing returns after that. Execution falls through into the code that creates a new output bitmap and continues rendering after the job has already been finished. Separately, finish() always calls drawOverlays() before notifying the listener. On this early cancellation no output bitmap has been created yet, so drawing overlays has nothing valid to draw onto. I fix both. Returning right after finish() stops the fall-through. Guarding drawOverlays() with an outputBitmap null check makes finish() safe from any path where the bitmap was never created.

The finished flag already keeps the listener from being called more than once per start, and that stays as it is. I still need to check whether outputBitmap is reset between starts. If a stale bitmap from an earlier start survives, the null check would pass and overlays would be drawn onto the old bitmap. A test should cancel before start and then assert three things: no exception, one listener call, and no bitmap created.